On the page that shows the front-load summary, the labeled name/value rows never show the actual summary entries. The contents element bound to the frontLoadSummary data closes immediately and has no body. The styled message text that is meant to repeat once per summary row sits next to it as a sibling instead of inside it. As a result its "name" and "value" bindings resolve against whatever data happens to be in scope, not against each row. The fix should make the summary text render once per frontLoadSummary row, showing that row's name and value.

Right now the generated service method creates __jsp_tag23, a ContentsTag with childDataBinding set to "frontLoadSummary@defaultBean@servletRequest". It calls doStartTag and ignores the result. It then calls doEndTag right away and releases the handler, so the tag never gets a body. Only after that does it create __jsp_tag24, the MessageStyledTextTag with promptBinding "name", textBinding "value" and styleClass "OraInstructionTextStrong", and it parents that tag to __jsp_tag22. The comment in the code even says this is a sibling and not a child. That is the cause: the per-row bindings are never evaluated against frontLoadSummary rows. A stray closing "</uix:contents>" also sits in static text entry 125, which suggests the markup nesting was wrong to begin with.

The fix is to nest the message text inside the contents tag. I will keep the return value of doStartTag and wrap the body in an OracleJspRuntime.checkStartTagEval check. Inside that block I write text 124, build __jsp_tag24 with __jsp_tag23 as its parent, run it, release it, and write text 125. The doEndTag and release calls for __jsp_tag23 move to after that block, so the contents tag closes around its child. I could instead keep the sibling layout and point the message tag's bindings at a longer path into the bean. But that would not repeat per row, and it would work against how childDataBinding is meant to be used.

Static entry 125 has to lose its literal "</uix:contents>" text and become just whitespace ("\r\n  \r\n"). Otherwise the closing tag would be written into the page output inside the body. Both doEndTag checks keep the existing behavior of returning when the result equals 5. If checkStartTagEval says to skip the body, the contents tag still gets its doEndTag and is released, and the message tag is never created. I should still check whether ContentsTag expects a body-content protocol such as setBodyContent or doInitBody. The other generated bodies in this file probably show whether a plain body block is enough.

A test should render the page with a frontLoadSummary holding several name/value entries. It should check that each pair appears once with the OraInstructionTextStrong style. It should also check that an empty summary renders no text and does not break the surrounding labeled layout, and that no literal "</uix:contents>" shows up in the output.